In the province picker, the list holding province display names is called `cityNames`, and the list holding province codes is called `provinceNames`. Anyone reading the code will mix them up. The lists should be named for what they actually contain, and the code should behave exactly as it does now.

The activity keeps two parallel lists. One is `cityNames`, which the response listener fills with the "不限" row followed by each `CodeNameItem` name. The adapter uses it for `getCount`, `getItem` and the row text. The other is `provinceNames`, which gets an empty string and then each item's code. The click listener sends `provinceNames` as "provinceCode" and `cityNames` as "provinceName". The screen lists provinces, so both names are wrong. I rename the lists to `provinceCodes` and `provinceNames` and leave their contents, their order and the leading placeholder row unchanged. Swapping the old name onto new meaning is risky, so every use has to move together: the listener, the adapter and the click handler. Their comments change too. While I'm here I also fix the `converView` spelling in `ViewHolder`.

The two lists have to stay index-aligned. Row 0 must still carry "不限" with an empty code, and server items must still start at position 1. A test should check that tapping row 0 returns an empty "provinceCode" and "不限" as "provinceName". It should also check that tapping row n returns the nth server item's code and name, in those same extras.